In CustomTypefaceSpan, applyTypefaceToPaint writes the style of a typeface-less paint as the bare literal 0, leaning on a comment to explain that this means normal. The code should say directly that such a paint counts as normal, so readers of the fake-style arithmetic need not decode magic numbers. Behaviour must stay the same.

Right now applyTypefaceToPaint reads the paint's current typeface. When that is null it treats the old style as 0, and a comment points out that 0 means normal. Otherwise it uses oldTypeface.getStyle(). It then works out the styles to fake as oldStyle & ~typeface.getStyle(). The logic is fine. The problem is only that a bare 0 in a bitmask context makes the reader check what it stands for. Typeface.NORMAL names that value directly, so I'll use it and cut the comment down to "treated as normal". The worked example about BOLD_ITALIC (3) and BOLD (1) stays as it is, because there the numbers are what makes the bit arithmetic clear.

This is purely a readability cleanup, in line with the renames happening elsewhere in the project. Typeface.NORMAL is 0, so the fake style computed for a paint with no typeface does not change. No caller needs updating. An existing test, if there is one, should keep passing. A useful case to pin down is a paint with a null typeface plus a BOLD typeface, which should produce no faked style.